The growing-symbol test fakes a speaking child with its own anonymous microphone source, written out inline. Other tests need that same sound too, and each copy could drift apart from the others. Tests should get "the child speaks" from one shared place, so the sound stays the same everywhere.

Right now g2_aFreeSymbolGoesThroughItsFourTabsAndALockedOneShowsTheVipTip calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInByteArray fills every second byte of the buffer with 40 or -40, alternating every 32 bytes, so the recorder hears a loud tone. The symbol flow then treats that as the child reading aloud. Nothing else in the test depends on the shape of the waveform. It only needs "loud enough to count as speech" before openGrowing runs. The rules tests for silent reading will want the same stub, so I'm pulling it into a shared helper instead of copying the anonymous class again.

I'll call cn.calmeria.landatia.start.Screens.speak() at the same point, before openGrowing, so the audio source is in place before any recording starts. I still need to check that Screens exists and that speak() sets a loud source the same way, not just something that passes a volume check differently. The permission grants after it stay as they are. The test should pass exactly as before, with all four tabs done and the VIP tip showing for the locked symbol.